On the large avatar screen, if the small preview image fails to load, the full-size avatar is never requested. The spinner keeps spinning and the user never sees their avatar. Separately, choosing "take photo" or "pick from album" when storage isn't available leads to a crash, because the code goes on to use a target file that was never created. The large avatar should still load when the preview fails, and the camera and album actions should do nothing instead of crashing when no target file is available. The same album path on the main screen needs the same guard.

Right now the avatar screen loads in two stages. It shows `firstloading`, then starts a request for `smallAvatarUrl`. The large request for `url` starts only from inside that request's `onResourceReady` listener, which posts a Runnable to the main looper. The large request uses its own `SimpleTarget`, and that target sets the drawable on `avatar` and hides the spinner. Nothing starts the large load if the small load fails. A missing or broken thumbnail therefore leaves the screen stuck on the spinner for good, even when the full image is fine.

To fix this, I'm lifting the large-load Runnable out into a local `loadLarge` that is built before the small request. Both `onResourceReady` and a new `onLoadFailed` override will post it through a main-looper Handler. The `onLoadFailed` override calls `super` first, so `LoggerRequestListener` still logs the failure, and it returns the same value. Sharing one Runnable keeps the two paths identical, so I don't copy the Glide chain. I keep the post to the main looper instead of starting the request directly in the failure callback, for the reason the existing comment gives: the follow-up load shouldn't begin inside the first request's listener. I could also start both loads at once, but that would change the ordering the comment describes, so I'm leaving the sequencing as it is. `GlideException` needs importing for the override's signature. One edge case remains: if the large load fails too, the spinner still never hides. Handling that is a separate question, and I'm not addressing it here.

The second problem is `targetFile`. Both `selectImageFromCamera` and `selectImageFromAlbum` call `ready()` and then call `targetFile.getAbsolutePath()` straight away. `ready()` probably leaves `targetFile` null when external storage isn't mounted; that is worth confirming in the base class. When it stays null, the next line throws a NullPointerException. The simplest fix is to return right after `ready()` when `targetFile` is null. That way neither the camera intent nor the gallery activity is launched, and no path gets saved through `MXContext.saveConversationPicPath`. The flag `isSelectImage` is still set before the early return. That's harmless, since nothing runs afterwards. It would be nicer to show the user a message, but whether `ready()` already does that needs checking first.

`PanMainActivity` follows the same pattern in its gallery choice, case 0 of the dialog switch. There I'll `break` out of the switch when `targetFile` is null, and I'll extend the comment to say the gallery doesn't open without mounted storage. Other subclasses of `TakePhotoActivity` that dereference `targetFile` after `ready()` probably need the same guard, and a search through the project should find them.

For tests, three things need pinning down. First, with the small-avatar URL failing and the large one succeeding, the avatar ends up showing the large drawable and `firstloading` becomes GONE. Second, the success path still loads the large image after the small one. Third, with `targetFile` null after `ready()`, neither selection method throws or starts an activity, and the `PanMainActivity` album option does nothing.